The test-state reset helper still names the old static fields on AppFileUtil (driveHelper, fileStore, docPreviews, isSyncing). Those fields are being renamed, so the reset would miss them. Tests could then leak state between runs or fail while resetting. The reset should follow the new names.

TestState keeps a FIELDS table of class names and the static fields to null between tests. It also calls set() for a few boolean flags. For app.util.AppFileUtil it lists driveHelper, fileStore and docPreviews, and it sets isSyncing back to false. AppFileUtil is renaming these to match what they hold: driveHelper holds an AlarmList becoming a TagList and is now tagList, fileStore holds a ReminderList and is now reminderList, docPreviews is now searchResults, and isSyncing is now addingNewEvent. The lookup is by name and probably reflective, so the old strings would no longer resolve. That would throw, or silently leave the new fields holding values from an earlier test.

I am only swapping the strings in place. mainActivity, entries and selectedEntry stay as they are. The MainActivity entries keep their names: the fields renamed there (actions to editor, swipeEnabled) are instance fields this table never listed. A test should check that after reset, tagList, reminderList and searchResults are null and addingNewEvent is false.